The title, subtitle and title-optional setters in StandaloneActionMode have parameters named after their type (charSequence, z) rather than their meaning. This makes the overrides harder to read and to check against ActionMode. The parameter names should say what each value is, with no change in behaviour.

Right now setSubtitle and setTitle take a CharSequence called charSequence, and setTitleOptionalHint takes a boolean called z. Each one passes the value straight on to contextView, and setTitleOptionalHint also calls super.setTitleOptionalHint first so the base class's flag stays in step with the view. The names tell a reader nothing. The boolean is the worst case: you have to follow it into setTitleOptional to learn what z means.

I'm renaming the parameters to subtitle, title and titleOptional, which matches what the values stand for in ActionMode. I'll keep the bodies, the call to super, and its comment exactly as they are. Java doesn't bind arguments by parameter name, so no caller has to change. That means there's no new behaviour to test. The existing tests, if any, should still show that contextView gets the title and subtitle values and that the super call still happens.